The drawer's "more" view in the Me panel leaks work and listeners. Every time the view is attached to its DrawerLayout, it registers another pair of drawer listeners, and these are never unregistered. Each drawer open and each union lookup starts a brand-new coroutine scope that nothing ever cancels, so requests can outlive the view and keep running after it is gone. Reattaching the view also makes drawer events fire several times. The view's background work and drawer callbacks should be tied to its time on screen. When the view is detached, in-flight requests should stop and its callbacks should no longer fire.

Right now onAttachedToWindow casts parent to DrawerLayout and adds a fresh DrawerLogListener plus an anonymous SimpleDrawerListener. That listener calls request(MainScope(), currentUid) on every onDrawerOpened. The union lookup that shows loadingDialog also runs in a new MainScope().launch(Dispatchers.IO). No scope is ever kept or cancelled, and since the listeners are created inline, there is nothing to pass to removeDrawerListener later. Each reattach therefore stacks another set of listeners, and every coroutine can outlive the view.

I'll keep both listeners as fields so the same instances get added and removed. I'll also hold one CoroutineScope per attach. It is created again in onAttachedToWindow, because a cancelled scope can't be reused, and it is cancelled in onDetachedFromWindow. Lifecycle-owner scopes would be an alternative, but this is a plain custom view with no owner at hand, so a view-owned scope is the smallest fix. The field starts out as a MainScope so the click path never hits an uninitialised scope before the first attach. In onDetachedFromWindow I use a safe cast on parent, because detach ordering shouldn't crash. I remove the listeners and cancel before calling super.

One edge case needs a look. If the union request is cancelled mid-flight, the wait dialog shown before launch may never be dismissed, because the dismissal happens only after a page opens. I should check whether that path needs a finally or an onDetached dismiss. Code after an IO call that resumes on the main thread also won't run after cancellation, which is intended. A test should attach, detach and reattach the view, then open the drawer once and confirm the invite request fires exactly once. It should also confirm that detaching cancels an in-progress union lookup.